A mediation entry whose settings string is empty crashes when one of its IDs is read. `getInt`, `getLong` and `getString` throw a JSON parse error instead of returning the supplied default. An entry with no settings should act like one with the field missing: return the default if one is given, and otherwise fail with the usual "Empty ID" error.

Today `getInt`, `getLong` and `getString` in `MediationInfoData` return the demo value for demo entries. Otherwise they build `JSONObject(settings)` and read the field with a zero or empty fallback. An empty `settings` string is not valid JSON, so the constructor throws `JSONException` before the default logic runs. That is why an entry like `MediationInfoData("AppLovin", "", "")` never reaches its default. I will treat empty settings as `"{}"` before parsing. Every field then comes back missing, and the existing rules apply unchanged: zero or empty becomes the default, or `Error("Empty ID")` when there is no default. I prefer this to catching `JSONException`, because catching would also hide real malformed JSON. It also keeps the three getters' one-line shape. Settings that are non-empty but malformed still throw, and `getLong` keeps its `@Throws` annotation.

I will update the doc comment to mention empty settings. A test should build an entry with empty settings and check that `getInt` returns its default of 5 and `getString` returns "d". A `getLong` case and a no-default case that still throws "Empty ID" are probably worth adding as well.